The inline-form and attendance code still uses member names that misdescribe their data. The approval detail's override process is called a "custom" process. The attendance status's earliest on-duty and off-duty times are called work start and end times. The attendance screen's fragments and argument bundles carry names that do not match the tabs they hold. The models and the attendance activity are getting names that say what each value means. This result callback must follow those names with no change in behaviour, so the process override, the clock display and the tab arguments keep working.

This callback handles two results I care about here. In the approval case, it takes the detail's default process JSON. If the override string is non-empty, it uses that string instead. It then parses the JSON with Gson into an ApprovalProcessNodeListModel on the presenter. In the attendance case, it takes the today-status model and splits each of the two time strings on a single space. Only when that split gives exactly two parts does it store the second part as a display clock. It then pushes the model into the punch tab's presenter, puts it under "INTENT_DATA2" in the shared bundle for the record tab, and puts the group id under "INTENT_DATA1" for the rule tab, but only while that fragment is not yet added.

None of that logic needs to change. What needs to change is the names. The model accessors become getAppProcess, getOnEarliestTime and getOffEarliestTime, with setShowOnEarliestTime and setShowOffEarliestTime as the setters for the clock parts. On AttendanceActivity, the fragments become attendanceFragment, summaryFragment and statisticsFragment, and the bundles become userArgs and tabArgs. The same naming pass runs through the form delegates, where the props use isRequired, getPlaceholder and getPrecision. So this file is one of several call sites that have to move together or the build breaks. I also update the comment that names the shared bundle, so it no longer points at a field that is gone.

I could leave the old accessors on the models as aliases. I am not doing that. Two names for one value invite drift, and the point is that the old names read wrong. The status model goes into a Bundle as a Serializable, and the process model comes from Gson. So I still need to check whether any of the renamed members are backing fields that Gson maps to JSON keys, or that show up in the serialized form. If they are, the JSON keys must be kept, probably by annotation, and not silently renamed. The typed lookup of the local punchFragment variable keeps its type. Only the activity field it reads from changes.

The edge cases stay exactly as they are, and the comments already pin them down. An empty or null override keeps the default process. A time string with no space, or with more than one space other than trailing ones, leaves the clock unset. The bundles are mutated in place and shared. An already-added rule fragment keeps its earlier arguments. The callback still returns early when the helper's view is gone.

A test should drive the attendance branch with an earliest on-duty value like "X 09:00" and check that the display clock becomes "09:00". A value with no space should leave the clock unset, and so should one with two spaces. The summary fragment's arguments should hold the status under "INTENT_DATA2". The statistics fragment should get "INTENT_DATA1" only while it is not added. For the approval branch, a test should check that a non-empty override process is the one parsed, and that an empty override falls back to the default.